The synchronized list wrapper has parameter names that are meaningless or misleading. Indexes are called `i`, `subList` takes `i` and `i1`, and `removeAll` calls its collection `object`. That makes the methods harder to read, and IDE hints don't tell callers what each argument means. Give these parameters descriptive names that match the usual `List` contract wording, such as index, fromIndex/toIndex and collection. Behaviour and signatures otherwise stay the same.

Each method in this `List` implementation takes `synchronized` and forwards to the backing `items` list. The forwarding is correct, but the parameter names look like generated defaults. `addAll`, `get`, `listIterator`, `remove` and `set` take `int i`. `subList` takes `i, i1`, and `removeAll` names its `Collection` argument `object`. Someone reading `subList(i, i1)` can't tell which bound is inclusive without checking the `List` docs. `removeAll(Collection object)` suggests a single element when the method takes a collection. I'll rename them to `index`, `fromIndex`/`toIndex` and `collection`, the first two being the names the `List` interface itself uses, and update each forwarding call so the body still passes the same values in the same order.

This is purely a rename. Java parameter names aren't part of the method signature, so overriding, overload resolution and callers are unaffected. The `synchronized` modifiers stay as they are. In `get`, the try/catch around `items.get` stays, and so does the documented quirk that an out-of-range index and a stored null both return null. The note that `subList` returns an unlocked view also stays. No new test is needed beyond the existing ones. If any exist, they should still pass unchanged, especially for `subList` bound order and `get` returning null on a bad index.